The Google Fit connect composable is being renamed to GoogleFitConnectScreenScreen, so the Google Fit route's destination still points at the old GoogleFitConnectScreen name. It needs to follow the rename so the route keeps building and still shows the connect screen.

GoogleFitDestination wraps the Google Fit connect screen in a CompositionLocalProvider that supplies LocalNavBackStackEntry, then calls GoogleFitConnectScreen with no parameters. The screen reads its navigation arguments only through that provided back stack entry. The composable is getting a new name, GoogleFitConnectScreenScreen, in the google_fit UI package, so both the import and the call here have to follow. The doubled "Screen" suffix is odd, but callers must use that exact name, so I match it rather than adding an alias or keeping a wrapper under the old name.

Nothing else about the destination changes. The provider, the back stack entry handoff and the no-argument call stay the same, and the comment still describes the behaviour. Any other callers or previews of the old name probably need the same update, so I'll search the project for them. A navigation test should check that the Google Fit route renders the connect screen and that the screen can read its arguments from LocalNavBackStackEntry.